The key/value list screens bind their item layout with a hard-coded numeric variable id (120) instead of the generated binding id. If the generated ids shift, rows silently stop receiving their view model. Tie the item binding to the layout's actual variable.

Right now QualificationCertificateDetailViewModel builds its itemBinding with ItemBinding.of(120, R.layout.item_recyclelist_keyvalue). The 120 is meant to be the data-binding id of the viewModel variable in that row layout. But those ids are generated and renumbered whenever variables are added anywhere in the project. A stale literal compiles fine, and then the rows render empty or bind the wrong variable. One comment even says 120 "must match the variable id", which is exactly the fragile coupling I want to remove. Referencing BR.viewModel makes the compiler enforce the link: if the variable is renamed or removed, the build breaks instead of the UI.

The same literal appears in many view models that share item_recyclelist_keyvalue, so I'm fixing them all together and adding the BR import in each. I also update the comment in PersonSearchViewModel. The layout variable probably needs to be named viewModel; I should confirm that. A useful check is a test or manual run that the list rows actually show their key/value text.